The home page fragment and its view binding still look up their views through the old view-id location on the resource class. The project is moving view ids into the nested `R.ViewIds` holder, so these references no longer match where the ids are meant to live. The affected references are the title bar buttons, the refresh layout, the content sections and the VIP float. Please point every lookup, bound field and click handler for this screen at the new location. Behaviour must stay exactly as it is: the same views bound, the same click handling, and the same debounce.

The binding class for the home page fragment resolves each view through `R.id`. The title scan, store, search, notice and store-arrow views are fetched with `Utils.findRequiredView`. Each is then cast with `Utils.castView`, kept for unbind, and given a `DebouncingOnClickListener` that calls `onViewClicked`. The remaining fields, from `txtMsgNum` through `nestedScrollView` apart from `titlebar`, plus `llVip` and `cvVIP`, are filled with `Utils.findRequiredViewAsType` and get no listener. `titlebar` is fetched as a plain View with no type check. Every one of these calls names its id as `R.id.something`.

The need is a change of location, not of behaviour. View ids are being referenced through `R.ViewIds` instead of `R.id`, and this screen has to follow. The fragment declares the same ids in its `@BindView` fields, in the `@OnClick` list and in the `switch` cases of `onViewClicked`. Those places have to move in step with the binding class. Otherwise the two halves would name ids from different holders. That only works if both holders carry identical values, and I would rather not depend on that.

The simplest approach is a straight rename of the qualifier. Each id keeps its name, and `title_scan`, `gsv_nested_scroll_view`, `cv_vip` and the rest stay as they are. Only `R.id.` becomes `R.ViewIds.`. I considered keeping `R.id` in the binding class and switching only the annotations, since the binding class just passes ints to `Utils`. But splitting the two would leave the error strings and the ids out of line with the fragment's declarations. Another reader would then have to check that both holders agree. I am keeping the field-name strings such as "field 'titleScan' and method 'onViewClicked'" unchanged, because the field names themselves do not change.

One point needs care. `@BindView`, `@OnClick` and the `case` labels all need compile-time constants. So every `R.ViewIds` member has to be a static final int constant, not something computed at runtime. If it is not, the fragment will fail to compile at the annotations and the switch, even though the binding class would still compile. I also have to keep the combined `case R.ViewIds.title_store_arrow:` / `case R.ViewIds.title_store:` fall-through intact. Both ids must map to distinct values so the switch stays legal.

This is not limited to one screen. The company achievement real and evaluate fragments' binding classes use the same `R.id` pattern for `tv_area`, `ll_area`, `tv_calendar`, `smart_rl` and others, and they get the same treatment. Probably more fragments and their bindings across the project need it too. I should search for remaining `R.id.` uses in annotation values, switch cases and `Utils` lookups. Any I miss would keep compiling only while the old holder still exists, which hides the inconsistency.

For testing, the key thing to pin down is that binding still finds every view with the right type. Inflating the home page layout and binding the fragment should leave `titleScan`, `titleStore`, `titleStoreArrow`, `titleSearch`, `titleNotice`, `smartRl`, `nestedScrollView`, `llVip`, `cvVIP` and the other fields non-null and of their declared classes. A click on each of the five title views should reach the matching branch of `onViewClicked`. A second tap in the same main-thread pass should be dropped as before. After unbind, the kept views should no longer call into the fragment.